The app has its server addresses hard-coded. The address lookup for a client goes to one fixed host and port, and the data API address saved after that lookup is another fixed string. Moving a deployment to a different server means rebuilding the app. The server addresses should come from stored settings, with the current addresses as fallbacks so existing installs keep working. Separately, a failed address lookup currently goes on to be parsed as if it succeeded. It should be recognised as a failure and not parsed.

Right now this screen builds the user/GetAPIPath request from a literal base URL on port 51771. After the lookup, it writes a literal base URL on port 51773 into the "api" preference. That write happens in both the "st" and "dn" branches, and in two separate places in the file, so there are four copies of the string. The result handler has its own problem. It guards the call to getMemberArrayimei with `!client_id.equals("exception")`, but the background task signals failure through result, not client_id. When the request fails, the "exception" marker goes into the JSON parser, and the only thing that catches it is the JSONException handler. The guard should test result.

I'll read both base URLs from the same `preferences` object the code already uses. The lookup base will live under "licence_api" and the data API base under "web_api", and each read will default to today's literal. That way nothing changes for installs that never set these values. I considered a shared constant or a build-time field, but either one still needs a rebuild to change the host, and a rebuild is exactly what this is meant to avoid. The stored base has to end in "/api/", because I append "user/GetAPIPath" directly to it. A value saved without the trailing slash would produce a broken URL, so whatever writes these keys should keep that format. Where those keys get written still needs a look.

The same hard-coded GetAPIPath URL also appears in Tabbedview and Pendingbranch, and both need the same change so all screens stay consistent. A test should check three things. With no stored value, the request URL must match today's URL exactly. With a stored value, that value must be used. An "exception" result must never reach getMemberArrayimei.